The SDK wrapper class carries several confusing leftovers that make it hard to read and maintain. The method that loads the local channel and starts the plugin is named as if it fetched an OAID, though it does nothing of the kind. The version getter wraps a constant in a pointless ternary, and the channel ID is parsed from a string literal. There are also redundant parentheses, an empty block in onInit, and a stray brace block in the token parsing. Tidy all of this without changing any behaviour.

The class works, but parts of it mislead the reader. initSDK calls a private getOAID, which in fact builds a UUID, reads localChannelInfo into channelInfo, sets sdkChannelID and calls initPlg. Anyone looking for OAID handling would be sent the wrong way. Because the method is private, renaming it to initLocalChannel only touches the one call in initSDK. I still need to search the project for reflection or string references to the old name before I assume that is the only caller. The Chinese doc comment above it already says it reads local channel info and initialises the plugin, so the new name matches it.

The other items are constant expressions. getSDKVersionLocal compares "2" with "2" and always returns "2", so it can just return "2". Integer.parseInt("2") always yields 2, so a literal is clearer, and the comment that the channel ID is fixed at 2 still holds. Wrapping the optString calls in parentheses does nothing. The bare block around token.setSuc, setbgToken and setUserID gives no scoping that matters, since no variables are declared in it. onInit opens with an empty if (!isInited) body, which does nothing before isInited is set to true, so I can drop it. I keep the comment about the ordering of that assignment.

None of this should change runtime behaviour. Setting mUUID and the merge params before init, and setting isInited before listeners are told, stay in the same order. A test should check that getSDKVersionLocal returns "2". It should also check that after initSDK, sdkChannelID is 2 and channelInfo holds the local channel JSON with no "null" in place of the merge fields. Finally, a login response that parses should still fill in the uid and sid on the token.